In the player screen, the speaker helper's parameter is named as if it takes a bitmask of flags. What it actually receives and forwards is an audio channel selection. The misleading name invites callers to pass flag combinations. The parameter should describe what it carries, and behavior must not change.

Right now setSpeakerOn takes an int called maskFlags and hands it straight to draManager.setAudioChannel along with the active device. Afterwards it reads activeDevice.audioChannel back and treats anything above -1 as enabled. That read-back implies the value names a channel index, with -1 probably meaning off, rather than a set of OR-ed bits. So "maskFlags" misdescribes the argument and could mislead whoever calls it next. Renaming it to channel matches setAudioChannel and the audioChannel field. This is purely a rename inside the method signature and its single use, so Java callers are unaffected and nothing else in the file needs editing.

I am not changing the type or adding validation. That would alter behavior, and the device already reports back its effective state. A test only needs to confirm that the value passed in reaches setAudioChannel unchanged. It should also confirm that the enabled state still follows audioChannel > -1.